On the car sources list, the refresh and load-more indicators keep spinning after a request fails. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. A first page that is already the only page still allows load-more. Errors should end the indicators cleanly, retries should fetch the right page, and load-more should stay off when there is nothing more to load.

Right now `showError` in this activity only shows the message through `ar.a`. If `mRefreshLayout` is mid-refresh (`l()`) or mid-load (`m()`), nothing finishes it, so the header or footer spins forever. `currentPage` is probably already incremented before the load-more request goes out. A failure then leaves it one ahead, and the next pull asks for the page after the missing one. I'll end a refresh with `g()`. On a failed load I'll end it with `h()` and step `currentPage` back. The sibling list screens get the same handling.

On success, page 1 calls `r(false)` and so always reopens load-more. When `getPages()` equals `currentPage` on page 1, that invites a pointless request. Passing `res.getPages() == currentPage` keeps the no-more-data state accurate, while a fresh refresh with more pages still reopens loading. Tests should check three things. A one-page result leaves load-more off. A failed load-more followed by a retry requests the same page. A failed refresh stops the spinner.